The PFM customer-data refresh test fakes sign-out today. It broadcasts the USER_DEREGISTERED_ACTION intent by hand instead of deregistering the account, so it only proves that the schedule service reacts to a made-up intent. It does not show that a real deregistration cancels the refresh alarm.

The test should deregister the signed-in account the way the app does and then check that the poll alarm is gone. That way a break in the path from sign-out to the alarm cancel shows up as a failure.

At the moment the deregistration test in PfmCorRefreshTest signs in "pfm-user", bootstraps a service config with a 43200000 ms getCustomerData poll interval, and checks that the refresh alarm exists with that interval. It then calls runScheduleService with USER_DEREGISTERED_ACTION. That helper sends the broadcast itself, idles the main looper, and runs the schedule service on the intent its receiver started. The account stays registered the whole time, so the test never checks that deregistering actually produces the broadcast.

I'll keep the directed id that TestDevice.signIn returns. I'll fetch AccountSummaryProvider from DaggerAndroid's object graph and call deregisterAccount(directedId), which is the same kind of sign-out the app performs. The broadcast should then come from that call. I'm following the same approach in the other tests I'm reworking: the feature config reset, the IAP settings and the parental-controls PIN. I'll split runScheduleService so the part that idles the looper and runs the started service becomes its own helper, runStartedScheduleService(action). The existing runScheduleService will send the broadcast and then delegate to it, so the tests that still send broadcasts by hand keep working unchanged.

One thing to watch is the timing. Deregistration probably delivers its broadcast on the main looper, so the new helper idles the looper first and then drains the started intents. The test should pin down that after a real deregistration the refresh alarm is null, and that the started service ran on the deregistered action. If deregisterAccount doesn't send the broadcast to this package, the loop looking for the started intent will not find it and the test will fail. That is exactly the failure I want it to catch.